The reader's menu shows the read-award score notice and top guide, but the controller calls it relies on are named for unrelated things: loading a book, curl page turning, book and chapter IDs, seeking to a chapter. A call like seeking to a chapter with a book ID is in fact recording when the award notice was shown. The controller's API should describe the award behaviour it actually provides, so the menu and tests read truthfully.

In MenuView the guide flow gates on mReader.isBookLoaded() and picks between showNotifyAfterTopGuide() and showTopGuide() based on isCurlEnabled(). The notify path takes getBookId(), passes it to seekToChapter(), and subtracts getChapterId() to get the value it displays. Read literally, that seeks the reader to a chapter using a book ID, which makes no sense. What the values actually carry is award state: minutes until the next award, minutes already shown, whether an award campaign exists, and whether the notice should appear. ReadAwardTest shows the same confusion, because it waits on isBookLoaded while its comment says it is waiting for the campaign fetched as the book opens.

I want to rename the five ReaderController methods rather than add award-specific methods beside them. Adding new ones would leave the misleading names in place for someone to call wrongly later. The new names are hasReadAward, shouldShowAwardNotify, getNextAwardMinutes, saveAwardNotifyTime and getShownAwardMinutes. ReaderPresenter and every other implementer and caller have to follow. The test's idle condition should switch to hasReadAward. The behaviour the test pins down stays the same: the top guide and score notice appear only once the award is present. The nearby comments about a loaded book and curl probably need a look too.